In the cart list, rows sometimes show another row's styling after scrolling or after the cart updates. A normal item can come back with a leftover description line, a changed text colour, or struck-through name, quantity or price text that belonged to an item shown earlier in the same row (for example one marked "Changed"). This makes a valid item look altered or removed and confuses users at checkout. Every row should always show only the styling for its own item. Unflagged items should look exactly as the layout defines them, however the list has been scrolled or refreshed.

The bind method in CartItemAdapterNew already resets one thing before branching on the item's state: it hides changedLayout and then lets only the "Order has been changed." branch show it again. Everything else is applied only conditionally. When food.state is "Changed", descriptionView becomes visible with food.mDescription. Other state branches probably recolour or strike through nameView, quantityView and priceView. Since RecyclerView reuses holders, a holder once bound to a flagged item keeps that description, colour and STRIKE_THRU_TEXT_FLAG when it is rebound to a plain item, because no path switches them back.

I want to follow the pattern the changedLayout line already uses: restore a neutral baseline at the top of bind, then let the state branches apply their changes. That beats adding an else to every branch, which is easy to miss when a new state turns up. For visibility the baseline is just hiding descriptionView. For the strike-through I clear only that one bit with `and STRIKE_THRU_TEXT_FLAG.inv()`, so other paint flags such as anti-aliasing stay untouched. Colour is harder. Hardcoding a colour resource would duplicate what the layout declares and could drift from it, or break themed or stateful colours. So I capture each view's textColors as a ColorStateList when the holder is inflated in onCreateViewHolder, before any bind has changed it, and reapply that list on every bind.

The captured lists live on the adapter and are overwritten by each new holder. That is fine because `compact` is a constant, so every holder comes from the same layout. Inflation always comes before binding, so the lists should be set by then. Still, I guard with a null check and skip the colour reset if nothing was captured. The views themselves are nullable, so every reset goes through a safe call. It still needs a check whether any branch hides the name, quantity or price views. If one does, their visibility also needs resetting.

A test should bind a holder to a "Changed" or otherwise styled item, then rebind the same holder to a plain item. It should assert that descriptionView is GONE, that none of the three text views has the strike-through flag, and that their text colours match the colours captured at inflation.